The timer list screen needs to work in two cases: with a preset timer selected and with none selected. Today the timer adapter's selection callback only passes a non-null timer, so clearing the selection cannot be reported. Its banner ad also still goes through the old `playerCallback.showBannerAd` ad entry point. The other clock screens now use `adPlayerCallback`, so the adapter should show its banner through that too.

Right now `TimerAdapter` takes `onSelectChange: (TimerItem) -> Unit`, so listeners can only ever get a real item. The start-timer click path reads `adapter.selectedItem`. When nothing is chosen it falls back to a `TimerItem` named "计时中". Because of that, the adapter should be able to tell its owner "no selection" as well, and the cleanest way is to widen the callback to `(TimerItem?) -> Unit`. A separate "cleared" callback would work too, but it adds a second hook for one state. The lambda passed in from `TimerListActivity` probably needs a look so it handles null, for example by resetting the pickers or the title.

The banner slot at `adPosition = 1` still calls `AdConfig.playerCallback?.showBannerAd`. `AlarmAdapter` and the activities now call `AdConfig.adPlayerCallback?.showBanner` with the same context, view and index arguments, so I'll switch this call the same way and keep index 3. A test should check that deselecting calls the callback with null, and that the banner still renders through the new callback.